When sending a picked file fails by throwing or is cancelled, the upload leaves its cached copy on disk. It also stays marked as sending, with a stale progress value. Cleanup should happen however the send ends, so the UI never sticks in a sending state and temp files don't pile up.

Right now the upload calls controller.sendFile, which is probably suspending, with a progress callback. The callback updates uploadProgress only when total is positive. After sendFile returns, the code deletes file.file, sets error for an ApiResult.Err, clears sending, and resets uploadProgress to -1f. All of that runs only if sendFile returns normally. An exception, or a CancellationException when the coroutine scope goes away, skips every line of it. The cached file is then orphaned, sending stays true, and the progress bar is left at its last fraction.

I'll wrap the send in try/finally. The error assignment stays inside the try, because there is no result to read if the call throws. The delete, the sending reset and the progress reset move into finally. I won't catch exceptions, because swallowing cancellation would break structured concurrency. Tests should check that the file is deleted and that sending and uploadProgress are reset when sendFile returns Ok, returns Err, throws, or is cancelled mid-upload.